When the app's screens close, the menu's periodic update timer keeps running in the background. It should stop with the menu, so that no update thread outlives the screens that started it and nothing keeps polling for updates after the app is gone.

The menu starts a java.util.Timer to check for event data updates. Nothing ties that timer to the menu's lifetime, so its "Timer-" thread probably survives after the activity is destroyed. The real fix belongs in the menu code, most likely cancelling the timer when the menu is destroyed. It needs a look to see where the timer is created and who holds the reference. Here I'm pinning that behaviour down with a test in the menu jobs tests.

The test snapshots the live timer threads with ScheduleJobsTest.timerThreads() before startApp(), then closes the app's screens with Host.shutDown(). It waits until every timer thread still alive was already present before the start, which is a subset check rather than an equal count. Other tests or the framework may leave timers of their own, so I only compare against the snapshot. Timer cancellation ends its thread asynchronously, so the test uses waitFor rather than asserting right away.